On the salesman's shop delivery list, and on other paged lists such as the stores list and the driver's own deliveries, a pull-up whose request fails still counts as a page already loaded. The next pull-up then asks for the page after it, and the rows from the failed page never appear. After a failed load the next pull-up should ask for the same page again, and the loading footer should go away.

The paging on these screens probably moves its page counter forward when it sends the request, not when the reply arrives. If the request fails, the counter is already ahead, so the next pull-up sends the wrong offset and one page of rows is skipped for good. I want the counter to move forward only when a page actually comes back. Undoing the step in each error path is the other choice, but it is easy to miss one callback. On failure the footer still has to be removed and the error shown, so the user can pull up again.

In the delivery test, I make one pull-up fail, wait until the footer count is zero, and then pull up again. That retry has to fill the list to the full total and send offset "2". The server then sees one more request than before, so each later count rises by one. The final pull-up at the end of the list must still be answered without adding rows, and it must still send offset "3". The other list screens get the same retry check, along with a check that leaving a screen while its request is in flight causes no trouble.